MainActivity is cluttered with redundant casts on its findViewById lookups for the info, board and sound views. Its onMoved override also uses parameter names that no longer describe what the listener passes, now that the third argument is a path with one letter per step rather than a name. The code should read cleanly and match the listener contract.

In onCreate, MainActivity looks up levelView and scoreView as BioInfoView, boardView as BioLinesBoardView and soundView as BioSoundView, each with an explicit cast on findViewById. The project probably builds against an SDK where findViewById is generic, which makes these casts noise. Dropping them lets the type be inferred from the field. A wrong layout id would still fail at runtime, just as it does with the casts, so behaviour stays the same. I'm keeping the fields as they are and only removing the casts.

IGameModelChangeListener is changing its onMoved parameter from pathName to path, with the javadoc now saying the path has one letter per step. The activity's override still uses srcPosition, destPosition and msg. msg is misleading, so I'm renaming the parameters to srcBox, destBox and path. The body is a no-op, so behaviour doesn't change. The other implementers of the listener still need a look so their names line up. A test has little to pin down beyond the activity still inflating and binding all four views.